The form element layout has fallen out of step with the shared base layout and the element model, which the shape, image and icon layouts already follow. It still hands the base a 5 mm line thickness, posts events with an explicit sender, and fills the element's form fields under old names (id, shumix/shumiy, tdrowcount and so on). The form layout should build and behave like its siblings. It should post undo events the same way and save a form's key, position, margins, rows, columns, cell data and stroke values into the current element fields, so that saving, undo and reload keep working.

Today MultiEventFormLayout calls the MultiEventLayout constructor with the two scale flags plus an mLineTickness of 5 mm, converted with TypedValue.applyDimension. A doc comment on the class explains that value. In onEventDown it calls postObject(this, "EVENT_UNDO_DOWN", tag as Long). Its generateParameter fills an IndustryElement using names like id, horizontalMoveDistance, layoutWidth, marginLeft, tdrowcount, excelDataList, lineTickness and shumix/shumiy. It reads the child rectangle from a childRectanglePoints property.

The base class and the element model are being reworked. The sibling layouts now pass minWidth, minHeight, bitmapWidth and expandPadding where they used to pass halfWidth or enableScaleMin. Every postObject call in them drops the leading sender argument. The form layout has to follow or it will not compile. postObject becomes postObject("EVENT_UNDO_DOWN", tag as Long), with the event name and payload unchanged. The 5 mm line thickness argument goes away, and the form relies on whatever the base constructor does by default. The class comment describes only that argument, so it goes too. I still need to confirm what default the base now applies, because that decides the on-screen handle or line size of a form. It is probably no longer tied to 5 mm.

For generateParameter I map each value to the renamed field and keep the value itself. tag as Long becomes key. The view's translationX and translationY become parentTranslationX and parentTranslationY. width and height become parentWidth and parentHeight. The top margin becomes parentMarginTop, and the start margin becomes parentMarginStart. rowCounts and columnNum fill formLine and formColumn. The FormView's excelArray fills excelArray. The raw line thickness at reference 0 fills strokeWidthPx, and the rounded thickness fills strokeWidth. The first two child rectangle points, converted to millimetres and rounded, fill translationX and translationY. The rectangle now comes from getChildRectanglePoints() instead of a property, which I take to be the base class's current accessor.

One naming trap matters here. Inside the constructor call, the named argument translationX means the element field, which holds the child point in millimetres. A bare translationX on the right-hand side is the View's own pixel translation. I have to keep parentTranslationX = translationX pointed at the view property and must not swap the two. The KDoc above generateParameter still talks about shumix and shumiy, so it should describe translationX and translationY as the first two child rectangle points.

The existing edge cases stay as they are. The margins still fall back to 0 when layoutParams is not a MarginLayoutParams. tag as Long still throws if the tag is not a Long. getChildAt(0) must still be a FormView. I am not changing any of that, only the names the values land in.

A test should build the layout with a known Long tag, a FormView child and margin params. It should check that generateParameter puts the tag in key, uses FORM as the type, copies the margins, row and column counts and excelArray, and writes both stroke values. It should also check that translationX and translationY hold the rounded millimetre values of the child rectangle, while parentTranslationX and parentTranslationY hold the view's pixel translation. A second check should confirm that a down event posts EVENT_UNDO_DOWN with the tag. Anything that reads IndustryElement for forms, such as a serializer or a printer, still needs a look to confirm it uses the new field names.